The public static method in StyleGuide that applies the device font scale is misspelled "setSyetemFontScale", and its doc comment repeats the typo. Callers such as BaseActivity must type the wrong spelling. It should be spelled setSystemFontScale so the API reads correctly and can be found by name.

StyleGuide has a public static setSyetemFontScale(float scale) that sets TEXT_SCALE to BASE_TEXT_SCALE times the given scale. The javadoc on TEXT_SCALE points readers to that same misspelled name. Nothing about the behaviour is wrong; only the name is. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but this is an app-internal style helper rather than a library API, so probably every caller is in this project. A plain rename is cleaner than carrying two names.

The rename breaks any caller still using the old spelling. BaseActivity calls it with getResources().getConfiguration().fontScale in its startup path, so that call has to change too. BaseActivity is the only other changed file that calls it, but I still need to search the project for any call sites I have missed. I will also fix the comment on TEXT_SCALE. Since behaviour does not change, the successful compile is the real check. Beyond that, a test could confirm that a scale of 1.2 still gives a TEXT_SCALE of about 1.08.